The MyOrderActivity test that switches tabs and checks the group order's pay button depends on a layout helper borrowed from the publish-detail test class. This couples two unrelated test classes, and with the default screen the second order row may not be laid out at all. The test should reliably find the second row's "立即付款" button using only its own setup.

Right now the test waits until the adapter of the "all" RecyclerView holds 3 entities, then calls PublishDetailActivityTest.lay on the root view to force a layout pass before reading all.getChildAt(1). That static helper lives in another test class, so this test breaks or changes whenever that class does. It is also not obvious that one layout pass yields a second child. On the default Robolectric screen height the RecyclerView may only bind the first item, so getChildAt(1) could be null.

I'd rather make the screen tall enough that several rows fit. I'll add a Config with qualifiers "h2000dp" to this test method only. Then I'll fold the layout requirement into the existing await, so it waits for entities.size() == 3 and also for all.getChildCount() > 1. That waits on the real condition, a laid-out second row, and does not rely on a manual layout call. With that in place the PublishDetailActivityTest import can go. The rest of the test stays as it is: it reads tv_pay_status, checks "立即付款", and taps through to PayOrderActivity.